The web client that decides which links leave the page, and how load errors are handled, has almost no test coverage. Also, the offline toast shown when signing in without a connection displays garbled characters. I want the toast text to read correctly. I also want tests that pin down link and error handling so regressions get caught.

The shared test helpers already provide `findWebView`, which walks a view tree to find the screen's `WebView`, and the Robolectric setup used to launch it. `WebViewScreenWebClient`'s `shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedHttpError` all take a `WebResourceRequest`. That is an interface, so every test needs a fake one. I'll put a small builder next to `findWebView` so any test class can use it. It implements the interface as an anonymous object from a URL string and an optional method that defaults to GET. I'd rather do that than pull in a mocking library, which the project may not have. The fixed answers are main frame, not a redirect, has a gesture, and empty headers. They describe an ordinary user tap, which is probably what the client's branches expect.

The method parameter matters because a failed non-GET request may need different handling, and the error tests should be able to say so. Tests should check several things. Tel, mailto (including upper case), sms, whatsapp, tg and market links start ACTION_VIEW with the exact link as data. A plain https link stays in the page. With no handler installed, a toast appears instead. Intent links open their target package, else their fallback URL. Separately, I'm correcting the offline toast string to the intended Portuguese text, with a proper em dash and accents.